Destroying the Baidu speech recognizer does not stop anything: a recognition that is in progress keeps running, and its listener stays registered. When the finish or error event then arrives, the listener dereferences the engine field that destroy has already cleared, which can crash. Destroy should stop recognition cleanly, and a later initialize should behave exactly like a first one.

Right now `destroy` only sets `eventManager` to null. The `EventListener` built in the listener setup calls `eventManager.unregisterListener(listener)` on "asr.finish" and "asr.error". It reads the field at event time, so an event that lands after `destroy` hits a null reference. Recognition itself is never cancelled either, so the old engine can go on recording and calling back into a dead session. I plan to have `destroy` send "asr.cancel" and unregister the listener before dropping the reference. I'll also make the listener capture the manager it was registered on in a final local, rather than reading the field. That covers any event already in flight. It also keeps a stale listener from unregistering itself from a newer engine if initialize has run again since. Null-checking the field inside the callback would avoid the crash, but it would unregister against the wrong instance.

When initEngine builds a fresh engine, it resets `params`. `lastSignature` probably caches which configuration was last applied, so a stale value could make the new engine skip applying its parameters. I'll reset it to "" at the same point. That needs a quick look at how `lastSignature` is compared elsewhere.

A test should cover three things: destroy during an active recognition, followed by a finish or error event, must not throw; destroy must cancel and unregister; and initialize, destroy, initialize must apply parameters to the new engine.